The billing manager's product refresh always ends with empty product lists. Its product query object is never set up, so the store is never asked. The refresh should query the store for the lifetime product and the subscriptions and fill the manager's lists with whatever the store returns. That way the purchase screens get real offers.

Today `productDetailsHolder` in `BillingManager` is an untyped `Any?` that nothing assigns. `BillingController` sets `billingClient` on the manager but leaves the holder alone. `ProductDetailsQuery` returns null as soon as the holder is null, so `refreshProductDetails` can never populate `inAppProductDetails` or `subscriptionProductDetails`. I'm typing the field as `WrapperHandler?` so callers get its query methods without casting. `BillingController` will build it from the billing client and itself, right after it assigns the client and before the connection guard.

`ProductDetailsQuery` then has to query "inapp" with the lifetime ids and "subs" with the subscription ids. Each answer goes into the matching manager list and into `details`, which becomes `ArrayList<ProductDetails>`. A null holder still returns null. `ActivityHost` gets default methods, probably so a handler that only supplies an activity can implement it. A test should pin down the case where a real client can't reach the store: the refresh must finish, both lists stay empty and the user stays unpaid. That answer may take a while, so `idleUntil` needs a configurable step count.